Log-message builders across the codebase get their starting StringBuilder from `VisionUtils2.newLogBuilder`, a vaguely named utility holder. Callers should get it from a clearly named, log-text-focused home instead, and log output must stay exactly the same.

Right now `ReloadFinishLogger` builds its message lazily. It starts from "onReloadFinish. SlidingWindow#", passes that to `VisionUtils2.newLogBuilder`, then appends the reload task's type and " don't exist." before calling toString. Twenty similar callers, mostly lazy log lambdas, across business, editor, sync and parsing code, in both Kotlin and Java, use the same builder. `VisionUtils2` says nothing about what it holds, so I am giving the builder factory its own home, `LogTextBuilderUtils`, in the same `com.oplus.aiunit.vision` package. A Kotlin alias or typealias would also work, but it would keep the old name in the call sites.

I am only swapping the import and the receiver here. The prefix string, the appended pieces and the order all stay the same. Every other caller has to be moved in the same pass, including Java callers such as `SpecifiedIdsSyncTask` and `LottieValueParser`. The new object probably needs a static-callable form for them, and I still need to check that. Whether `VisionUtils2` keeps anything afterwards also needs checking. A test should confirm the produced string is byte-identical for a sample task type.